Theme paints and colours are looked up by bare integers such as getPaint(0), getPaint(2) and getColor(10) all over the editing overlays. Nobody can tell which entry a call means, and slots are easy to mix up. Every caller should name the theme entry it wants, such as selection, snap or hover, with no change to how anything draws.

Today SelectRect draws its four full-length guide lines with DiagramView.theme.getPaint(0) and the sorted rectangle with getPaint(2). Nothing in the call says what those slots mean, and the same problem runs through the other renderers, control points and commands: 3 for selected nodes, 6 for control points, 7 for hover, 10 for snap, 11 for text. I am giving these indices names on DiagramView.Theme, such as SELECTION, SELECT_MODE and SELECTED_NODE, and switching every caller to them. I am keeping the integer-based lookup and not moving to an enum or separate getters, so getPaint, getColor and getValue keep working and rendering stays the same.

The only real risk is a mismatch. Each named constant has to equal the number it replaces: SELECTION must be 0, SELECT_MODE 2, SNAP 10, and so on. The remaining callers, including the rest of MessageOverlay, still need a sweep for bare literals. A good test checks each constant's value against the theme's entry order, so a later reorder cannot quietly swap paints.